The link sensor settings screen has fallen out of step with the device manager, the link settings model and the link settings fragment, all of which were reworked. The presenter still asks for the current device by code, looks up channels and device names the old way, and calls fragment and settings methods under their old names, so the screen no longer builds. The screen should behave as before against the current APIs: show the link caption, list linked and available visible sensors for the current device, label each cell, and keep the per-sensor axis controls in sync.

Today the presenter fetches the current device as a string through the manager's code field and passes that to getVisibleEntriesIn in four places: the two entry-list paths, onReady, and the version-4 branch used when entries change. It resolves each SensorEntry and DeviceEntry to a Channel with findChannel, labels mini widgets from the first five characters of device.name, writes the link title into captionText, and tells the fragment to refresh axes through updateAxisStates, using settings.isNotAxisX() and hasMultipleY1(). None of these names match what the manager, the settings model and the fragment now offer.

The cause is a coordinated rename across the core layer. The manager now exposes currentDevice, a Device object, not a code string, so I have to import app.core.Device and pass that object into getVisibleEntriesIn. I still need to confirm that DeviceManager's overload now takes a Device. For channel lookup there are now two methods: findSensorByUuid and findDeviceByCode. The ids here are SensorEntry.sensorId and DeviceEntry.deviceId, which are uuids, the same ids GraphController and the device list now resolve with findSensorByUuid. The code-based lookup suits the generator presenter, which really receives a device code, and would be the wrong choice here.

On the fragment side, the caption field is now captionEdit, and the two cell helpers have names that say what they do. Linked cells get setupAxisButtons(cell, uuid) and available cells get hideAxisLabels(cell). The refresh is updateSensorAxes, taking the same three arguments as before. The settings predicate is now isXAxisFree. I am treating it as a rename of isNotAxisX with the same meaning. I should read its body before relying on that, because a flipped meaning would invert X-axis availability in every place I touch. The device display name for the mini widget text is now physName, used in both cell builders and in the entry-added handler.

I am keeping the edit to a straight substitution. I considered pulling the repeated version-4 branch into a helper, since it appears four times almost word for word. But a rename that also restructures is harder to check, so I leave the structure alone. The null and isVisible checks after each lookup stay as they are. The role check in the entry handler and the "no divider after the last cell" rule that onEntryRemoved depends on also stay untouched.

There are two edge cases to keep in mind. The first is that currentDevice may be null before a device is chosen, and I need to check whether getVisibleEntriesIn copes with that. The second is that substring(0, 5) on physName assumes at least five characters, as it did with name. It is worth confirming that physName values are at least that long. Beyond this file, every other caller of findChannel, getChannel, code and the old fragment and settings methods has to move too. GraphController, the generator presenter and the device list fragment are already moving, and a project-wide search should catch the rest.

A test should pin down several things. On the version-4 path, the presenter must list only visible entries for currentDevice. The caption must land in captionEdit. Sensors already in the link must go to the linked list and the others to the available list, with invisible or unresolvable channels dropped. Each cell's mini text must be the first five characters of physName. After onReady and after each add or remove, updateSensorAxes must receive the link's sensors together with the values of isXAxisFree() and hasMultipleY1().